The test class has two tests that each start the mod and read the gold ore tooltip. The first only checks a prefix that the second already pins exactly. That duplicate setup slows the suite and adds nothing. Fold them into one test with no loss of coverage.

Right now `modLoadsAndAddsRocksToAnOreTooltip` asserts that the second line of `tooltip("tfc:ore/gold")` starts with "§6Rocks: §7Basalt". `rulesMergePackFirstAndFollowConfigChanges` then asserts that the whole tooltip equals the item id followed by "§6Rocks: §7Basalt§8, §7Granite". Any tooltip that passes the exact check also passes the prefix check, so the first test only adds another round of loading, probably a costly setup. I'll delete it and rename the remaining test `modLoadsAndRulesMergePackFirstAndFollowConfigChanges`, so the name says it also covers the mod loading.

I'm not going to keep both and share setup in a fixture. The exact assertion already proves loading works and that Basalt comes first. With the prefix check gone, nothing else in the class uses `assertTrue`, so its static import has to go. `assertEquals` and `assertNull` stay. The merged test still needs to pin the full gold line, including pack-first order, the missing rock being dropped and the broken config being skipped, before it moves on to the config-change checks.